Screen tests that load images break once more than one test runs in the same process. Glide keeps its disk cache in the first test's cache directory, and Robolectric deletes that directory after the test. Each screen test should start with a working Glide.

ScreenTest is the base class for the screen-level tests, and it sets up no Glide state. Glide is a process-wide singleton. Its disk cache is bound to the cache directory of whichever test first touches it. Robolectric removes that directory when the test ends, so later tests in the same run are left with a Glide that points at a deleted location. The cause is not in our app code. It is the static state living longer than Robolectric's per-test filesystem.

I plan to reset Glide before each test through a @Before method in ScreenTest, so every subclass inherits it. Glide has a static tearDown, and I will call it through ReflectionHelpers. That alone is not enough, because RequestManagerRetriever holds on to its applicationManager, which still wraps the old Glide. I also need to null that field so a fresh manager gets built against the new instance. Doing this reflectively avoids adding test hooks to production code. A test should confirm that two image-loading screen tests pass when run in sequence. Whether tearDown is reachable in our Glide version still needs a check.